Several views call list operations through the app's own `ListUtils` helper in `app.ui.dispatch` instead of the standard Kotlin collection functions. Callers should use the standard library versions so there is one source of behaviour. Results must not change, for example how many profile images appear.

In `PublicProfileView`, the image loop walks `ListUtils.take(urls, 6)` and builds one rounded `ShapeableImageView` per URL, so at most six images appear. `CollectionsKt.take` has the same argument order and the same meaning. It returns the first n elements, or all of them when the list is shorter. Swapping the call therefore keeps the cap of six and the behaviour for short or empty lists. The file already imports `kotlin.collections.CollectionsKt`, so pointing the `ListUtils` import at it produces a duplicate. Java accepts a repeated identical import, but I should drop it soon.

The same migration touches other classes. `toList`, `first`, `last` and `drop` map straight across. `getOrNull` needs care: `ListUtils` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Every call there has to swap its arguments, or the threshold lookup in `ExchangeInputView` breaks. Once the known callers are moved, I still need to check whether anything else uses `ListUtils` before it can go. A test should pin down that seven URLs yield six image views and that three yield three.